The parameter names and javadoc on the UserInfoPresenter contract do not match what callers actually pass. Enrolment gets a vip code, password recovery gets a verification code, phone and new password, and the profile update gets a nickname and an intro. Misleading names invite wrong arguments.

Today UserInfoPresenter describes addSchoolVip as taking a uID, bfUserRetrievePwd as (uPhone, uSecondPwd, cord), and updateUserInfo as (uID, uName). The interface comment also says some calls take the user id as a String and others as an int. The real meanings are different: a vip code, then a code, phone and new password, then a nickname and an intro. I'll rename the parameters and update the @param tags to vipcode, (code, uPhone, newPwd) and (iNickName, iIntr). The types stay String throughout, so the signatures stay compatible. I'll trim the interface comment to just "Does not extend BasePresenter", since the claim about user ids no longer fits this interface.

One point needs care. The second and third parameters of bfUserRetrievePwd now carry phone and new password rather than second password and code. All are Strings, so the compiler won't catch a caller that still passes the old order. I'll check each implementation and call site of bfUserRetrievePwd by hand to confirm the argument order matches the new names. A test could check that the phone, code and new password reach the request in the right fields. The related contracts get the same kind of renaming.